EnumProcedenciaSolicitacao's getValue is still a draft that always returns null. Callers that turn it into a Short for ProcedenciaSolicitacaoContato.tipoProcedencia would break on it. It should return the stored type as text and expose its description, matching the other enums being completed alongside it.

Right now getValue in EnumProcedenciaSolicitacao is a placeholder that returns null, and nothing reads descricao. The enum has no constants at all, only the lone semicolon. So no call can reach getValue today, but the contract still needs filling in. Callers parse the result into a Short, so it has to be the numeric value rendered as text. String.valueOf(value) does that.

Most sibling enums are moving to a Short return type, and I could do the same here. I keep String because the callers are probably written to convert text, and changing the type would mean touching them. I'm not adding constants, since the origin codes aren't known. A short doc comment records that, and the semicolon line gets normal indentation. I'm also adding getDescricao so the enum matches the others. There isn't much to test until a constant exists. After that, a test should check that getValue returns the decimal string that parses back to the same short, and that getDescricao returns the text given to the constructor.